When submitting an approval or decline fails and the server's error body parses to an empty errors string, the screen acts as if the request succeeded. It redirects as approved or declined with no error shown. A failed request should never look successful. In this case the user should see a generic error message and stay on the screen.

In the failure branch of the approval submission in VCASApprovalViewModel, errorMessage comes from the response code. For client-side codes it is the parsed getBadRequest()?.errors, with a generic fallback when the body is missing, and for other codes it is "Unexpected error occurred". The empty-message check only fires when the parsed errors value itself is an empty string. That branch currently sets redirectApproved to approvalStatus and redirectDeclined to its negation and clears errorMessage. So a rejected request navigates exactly as a real success would, which hides the failure from the user.

My fix keeps the same branch but treats it as the failure it is. It stops loading, sets both redirect flags to false, and sets errorMessage to the same "Unexpected error occurred" text used elsewhere. I also update the surrounding comments so they no longer describe a success-like path. A test should send a 4xx whose errors field parses to an empty string. It should assert no redirect in either direction and the generic message for both true and false approvalStatus. Non-empty errors should still surface unchanged.